A request component built on top of the app-wide module cannot get several of the dependencies it needs under the names it looks them up by. These are the current time, the background executor, application and package info, the scheduler, display metrics, flags, a main-thread handler, device state, the preferences/token store and the connectivity manager. The app module should expose all of them by those names, reusing its existing sources wherever one already exists. That way a component holding the module as its parent resolves everything from one place.

Today AppModule only exposes its dependencies through the getXxxSource static methods, such as getContextSource, getDeviceSource, getFlagsSource, getNetworkSource, getPreferencesSource, getScheduledExecutorSource, getBackgroundExecutorSource and getLoadCallbackSource. A request component reads its inputs under different names, like timeSourceProvider, executorProvider, appInfoProvider and handlerProvider. Nothing answers to those names, so that component cannot be wired from the module. The AdComponent constructor now passes appModule to its ComponentBase super constructor, which is probably where those lookups start.

Most of the new accessors should just hand back the existing source, for example schedulerProvider returning getScheduledExecutorSource(module). That keeps one source of truth instead of building a second set of objects. A few things have no source yet. Time becomes System::currentTimeMillis. The handler is built on Looper.getMainLooper(). ApplicationInfo, PackageInfo and DeviceState come from their factories, fed by the context or device source. packageInfoProvider reuses appInfoProvider so both come from one derivation. executorProvider adapts through getBackgroundExecutorSource(module)::get, probably because that source's declared type isn't directly a Provider<Executor>. I need to check that. Each call returns a fresh Provider, and the handler lambda creates a new Handler on every get(). That is acceptable for a main-looper handler, but worth knowing.

Separately, ListenerDispatcher.dispatch currently passes entry.listener straight to event.accept. It needs an explicit (T) cast with @SuppressWarnings("unchecked") so it compiles against ListenerProvider's field type. I still need to look at how that field is declared. Tests should check that each new accessor yields the same object as the corresponding getXxxSource where one exists. They should also check that handlerProvider's handler is bound to the main looper, and that packageInfoProvider resolves through the context.